Contact sync change detection confuses two accounts that have the same name but different types. A contact version stored under one of them can hide or trigger changes for the other, and a null account list can crash the sync. Accounts should be told apart by both name and type, and a missing account list should not throw.

Right now the code compares accounts only by `name`. `previousNames` and `accountListNames` are lists of strings. New accounts are those whose name is not in `previousNames`. Previous versions whose name is not in `accountListNames` have their rids turned into deletions with a null contact. So if an Exchange account and a Google account share the same address as their name, one hides the other: a new account of another type is never scanned, and a removed one is never reported as deleted. Also, `accountListNames!!` throws when `accountList` is null, even though the first loop already handles null with `?.`.

I'll compare on the pair of `name` and `type` for both lists, since that is how an Android account is identified. I could compare whole account objects, but a pair keeps the check limited to those two fields and doesn't depend on how the types define equality. When `accountList` is null, every previous account counts as gone, so its versions become deletions. Tests should cover two accounts with the same name and different types, and a null account list.